The comment tab of the message center still calls the old UGC jump helper in the mirafen news ugcvideo package. That helper is being retired now that UGC navigation lives in its own ugc module, so this fragment has to use the new entry point or it stops building.

Tapping a short-video comment or a note-type item must behave exactly as before: same destination, same scene value 3, same entrance tag. The fragment also has to keep compiling against the news-message adapter, view model, listener and scroll-to-top message classes, which sit in a different package.

When a comment item is tapped, NewsMessageCommentFragment takes one of three routes. If the item is a video, the content source is "stvideo", UGC video info is present, PluginLightLoader.INSTANCE reports the Kxk plugin as initialized and the jump-short-video config allows it, it calls UgcJumpHelper.jumpUgcVideo with the transferred info, scene 3, "ENTRANCE_MIRAFEN_NOTIFY_COMMENT" and false. If the source is "stvideo", newsType is 21 and the plugin is ready, it calls jumpUgcNotePage with the same scene and entrance. Otherwise it falls back to mContext.jumpToNewsDetailActivity. The UgcJumpHelper class it depends on is moving out of com.vivo.mirafen.news.ugcvideo. Its replacement is com.vivo.ugc.UgcJumpHelperCommand, which other callers such as the like fragment and MiraFenNewsService are switching to as well.

I want a straight swap. I change the import and route jumpUgcVideo, jumpUgcNotePage and transfer through UgcJumpHelperCommand. The arguments, the order of the branch conditions and the detail-page fallback stay as they are. I am not adding a wrapper or an adapter in this fragment, because every caller is moving to the same command class and a local shim would only hide the move. The fragment also uses NewsMessageAdapter, NewsMessageFooterAdapter, NewsMessageCommentViewModel, NewsMessageItemListener and NewsMessageSmoothToTopMessage from com.vivo.hiboard.news.newsmessage. These probably no longer resolve through a same-package lookup, so they need explicit imports. I should still check that each of them is public.

A test should confirm three cases. A stvideo video item with UGC info and an initialized plugin opens the UGC video page with scene 3 and "ENTRANCE_MIRAFEN_NOTIFY_COMMENT". A stvideo item with newsType 21 opens the note page with the same values. When the plugin is not initialized, either case falls through to the news detail activity.